When the forecast includes a weather type that has no matching icon in the app, such as "Hail", the forecast list ought to still show that day with its type text and simply no icon. It should not break when it reaches a row for an unknown weather type.

The adapter builds a drawable name from the first weather type, lowercased with "_3x" appended, and looks it up with getIdentifier. For a type we ship no art for, that lookup returns 0. The code then passes 0 straight to ContextCompat.getDrawable. Id 0 is never a valid resource, so that call throws rather than returning nothing, and binding the row fails. I want resId == 0 to mean no icon. I'll check for it and pass null to setImageDrawable. That also clears any icon left over from a recycled view holder. Catching Resources.NotFoundException would work too, but the zero check says what we mean and costs nothing.

MainActivity builds the same icon name for the current-day header and has the same fault, so it needs the same guard. The test should feed in a weather type with no drawable, like "Hail". It should assert that the header image's drawable is null, that the type text still reads "Hail", and that the forecast row still ends with " Hail".